The SOS foreground service no longer matches the SOS view model it drives. The service still refers to the view model by an older class name and calls its members in forms the view model no longer offers, such as the record-posting method and the alert, history and refresh checks, so the module does not build. The poor-network warning also goes through a helper whose name gives no hint of what it does. I want the service to build against the current view model and show the same warning through a clearly named short-toast call, with no change in how an SOS session behaves.

Today the service is written against a view model called `SosViewModel`. It imports it, keeps it in a lateinit field, and builds it from the custom factory in `initViewModel`. It calls `postSosRecord` when a close notification arrives for the current record, or when there is no current record. It assigns `viewModel.intent` in `onSOSStart`, and it calls `isAlert()`, `isHistory()` and `isRefresh()` as functions. The view model class is now `SOSViewModel`, and the factory's error text already says "只支持SOSViewModel", so the service is the part that is behind. I need to bring the service in line with the view model's real API, not the other way round.

The view model is Kotlin, so its state checks are probably properties, and from this file they read as `isAlert`, `isHistory` and `isRefresh` without parentheses. Record posting is `postSOSRecord`, to match the class's own casing. The intent goes in through `setIntent(intent)`, not by assigning a property. The refresh comment in the view model says `sosRecord` has to be set by `setIntent` before `refresh()` runs. That fits with `onSOSStart` calling `setIntent` and then reading `viewModel.sosRecord`, so the order must stay the same. I could add old-style aliases to the view model so the service needs no edits. I would rather not, because two spellings of the same API is the kind of drift that caused this break.

The network-quality callback shows "网络状态不佳" through `c1.b`, and what that name is meant to be is unclear. I am replacing it with `ToastUtils.showShort` from the same utility package. The file already imports `com.elrono.widget.ToastUtils`, so a plain `ToastUtils` would resolve to the project's own widget class. I will write the utility call fully qualified and drop the `c1` import, which leaves the widget import and its other uses untouched. I assume `c1.b` showed a short toast. That needs a quick check so the warning's length and look stay the same.

The behaviour I must keep is all in the conditions around these calls. An open record restarts the alert only when there is no engine or the engine is not in a call, and no alert is already playing. `onStartCommand` starts the alert only for a record that is not closed and only when `isAlert` is false. The remote-offline handler refreshes only when the user who left is the SOS person, no refresh is running, and the call has not been released. The person observer leaves the foreground notification alone for history records. Each of these must keep the same negation and operands after the change to property access.

Other code moves with this. The activity and the view model are being updated for other renames, for example the API factory method names and `MainThread` in place of an unclear annotation. Any other caller of the old view model name or its old method forms still needs a look. So does `SOSRecord.Status.closed`, to make sure `copy(status = ...)` still compiles against the model class.

A test should cover a few things. A close notification for the current record posts a copy with status closed, refreshes, and releases the call. An open record with no engine and no alert playing starts exactly one alert, and repeated updates do not start more. A remote user going offline triggers `refresh()` only when all three conditions hold. Bad, poor or broken network quality shows the short toast once per callback.